When an older console that speaks the Wahoo BLE protocol connects, the service only learns that it is connected. Its live workout stream never reaches the service, so heart rate, calories and elapsed time stay empty during the workout. Those values should flow through to the service, just as they do for newer consoles.

Today WorkoutManager tells its WorkoutCallback listeners about a connection directly from inside the connection path. Nothing forwards the EquipmentObserver events that follow, such as stream data, workout results, errors and disconnects. The console's measurement notifications are probably decoded into a WorkoutStream and handed to the observers, but a registered callback never hears about them. That is why the service's heartRate, calories and elapsedTime never change. I will register a single relay EquipmentObserver when a callback is added. The relay turns onConnected, onStreamReceived, onWorkoutResultReceived, onError and onDisconnected into the matching callback calls, and leaves the other observer methods empty. Because the relay now carries onConnected, the direct callback loop in the connect path has to go, or each callback would be told twice. Registration adds the relay each time a callback is added, without checking whether it is already there.

The stream mapping needs care with units. Distance comes in hundredths of a kilometre and speed in tenths of km/h, so the values have to reach WorkoutStreamData in the form it expects. The existing older-console test should go on from the connection step. It should push an equipment-measurement notification with 10 s, 130 bpm, 2.5 km/h and 80 kcal through the GATT callback. Then it should wait for the service to show 80 calories and assert 130 for heart rate and 10 for elapsed time.